The layout page adapter in the editor refers to RecyclerView and Glide through unclear short names such as g_2, b0, V, T, w, J, I, k, h_2, J0 and C0. None of these is the public API of either library, so the class neither reads clearly nor builds against the real libraries. Two of its utility imports also point at packages the editor no longer seems to use. I want the adapter to use the standard RecyclerView and Glide API and correct imports, with its behaviour unchanged. The same cleanup is being applied to the other editor adapters.

LayoutPageAdapter shows the layouts held in an IdMap<FreeLayout> in position order, using keyAt to turn a position into a map key. It picks an item layout depending on ImageUtils.isFreeLayoutMode(), loads each item's asset URL into layoutIcon through a shared request builder, and shows borderView only on the selected position. Clicking a holder selects its position, unless the position is NO_POSITION. The logic is fine. The problem is that every framework touchpoint has an opaque name. The base class is RecyclerView.g_2, the holder extends RecyclerView.b0, and the overrides are named V, T and w. Notifications go through J and I, the holder reads its position through k(), and the Glide builder type is g.d.a.h_2, with J0 and C0 as its calls.

Each of these maps cleanly onto the real API. g_2 is Adapter and b0 is ViewHolder. V, T and w are onCreateViewHolder, onBindViewHolder and getItemCount, which their signatures and @Override annotations confirm. J(int) is notifyItemChanged and I() is notifyDataSetChanged. k() on the holder is getAdapterPosition. On the Glide side, h_2 is com.bumptech.glide.RequestBuilder, and J0(url).C0(view) is load(url).into(view). I'll rename in place rather than add a shim subclass or helper that keeps the short names alive. A shim would still hide which framework calls happen. Keeping @Override on the real method names also means the compiler will check that each one actually overrides something.

The requestBuilder field and the constructor parameter become a raw com.bumptech.glide.RequestBuilder, fully qualified. The sibling adapters I'm converting do the same, except that BackgroundAdapter imports RequestBuilder rather than fully qualifying it. I won't add generics here, because that would ripple into every caller for no behavioural gain. The IdMap and ImageUtils imports need to move to app.editor.util.IdMap and app.editor.layer.ImageUtils. I should confirm those classes exist at those paths with the same keyAt, get, size and isFreeLayoutMode members before building.

Selection behaviour has to stay exactly as it is. After an item is added, both previousPosition and selectedPosition get an item change. setSelectedPosition assigns the field and then refreshes the new and previous positions. setItems swaps the map and refreshes everything. The holder's click guard against NO_POSITION stays. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition, but within a single adapter the two agree. I'll use the long-standing name for now and check which RecyclerView version the project compiles against.

Everything that constructs LayoutPageAdapter must now pass a Glide RequestBuilder under its real type. Those call sites probably need the same renaming, and I'll need to look through them. PosterCoverAdapter, FreeItemAdapter and BackgroundAdapter are getting matching treatment: standard Adapter names, real Glide builders and transforms, and their drawable and model imports pointed at app packages. Doing them together keeps the editor consistent.

A test should pin down the contract rather than the names. getItemCount should match the map size when items are set. Binding a position with an asset URL should load that URL into layoutIcon. borderView should be visible only at selectedPosition. After setSelectedPosition, both the old and new positions should receive item-changed notifications. A click whose adapter position is NO_POSITION should not change the selection. An Robolectric-style adapter test with a stubbed ItemProviderListener would cover this.